The driver registration job no longer compiles against AuthViewModel. It calls members the view model does not expose: an auth-response handler, an error-message flow and an uploading flag. It should use the view model's current login entry point and state flows, so that registration keeps working.

After api.register succeeds, DriverRegistrationJob calls viewModel.handleAuthResponse. In the partial-upload case and in the catch it writes viewModel._errorMessage, and in finally it clears viewModel._isUploading. AuthViewModel now exposes login(response: AuthResponse) as a suspend function, along with internal _errorState and _uploadingState flows, so those references probably no longer resolve. The job has to call login(resp) and write to _errorState and _uploadingState instead. I could add forwarding members on the view model, but the other viewmodel files are being aligned to existing names the same way, so renaming at the call sites keeps one API.

Nothing else changes. The failure count is still reported only when docFailures > 0. The catch still falls back to "Registration failed" when there is no message. The finally block still clears the flag on every path. The comment in the catch still names handleAuthResponse, so it should be updated. A test should register with one upload failing and check that errorState carries the count, that uploadingState ends false, and that loggedInState and driverIdState reflect the response.